When Android recreates VoucherChildFragment after a configuration change or process death, it uses the no-argument constructor. The fragment has none, so restore fails, and even if it had one, the voucher `state` would be lost. Restored voucher tabs should come back with the state they were created with. The other argument-taking list fragments in the app have the same problem.

Today VoucherChildFragment only has a `VoucherChildFragment(String state)` constructor, which stores `state` in a field. The class-level comment admits this and suppresses the ValidFragment lint check. The fragment manager restores fragments by reflection through an empty public constructor and never calls ours. So restoration either fails outright or, if a default constructor existed, `state` would be null. The field-only storage is the cause.

I'll keep the existing constructor so callers don't change. It will also put `state` into an arguments Bundle under the key "state". I'll add an empty public constructor for the system to use, and at the start of `initView` read `state` back from `getArguments()` when arguments are present. That covers both a freshly built fragment and a restored one. Switching every caller to a `newInstance` factory would be cleaner but touches more code. I'm leaving the `@SuppressLint` annotations in place and only rewording the comment. The same pattern goes into the sibling fragments: VirtualListFragment, RealListFragment, PSListFragment, ExchangeRecordFragment, CommissionDetailsFragment (which also needs `context` taken from `getActivity()`), and the position-based parent fragments. A test should recreate the activity and check that `state` is unchanged afterwards.